The horizontal line checks in InternalUnitSupplier can throw an index-out-of-range exception when a matching symbol sits near the right side of the grid. The bounds test does not cover the farthest column read. The checks should never read past the row's end.

In the 413-wide scan, the guard only requires col + 205 < 413, but the body then reads array[row][col + 966] and array[row][col + 902 - 154]. Any matching cell that passes the guard still leads to a read past the end of the row. The 246-wide scan of boardGrid has the same mismatch. It guards with col + 215 < 246 but reads col + 247 - 79 and col + 295 - 32, and the last of those can overrun. The cause is that each guard constant does not match the largest offset actually used.

The fix is to make each guard test the largest offset it reads: col + 966 in the first method and col + 295 - 32 in the second. I write them in the same form as the index expressions so they visibly match. The smaller offsets fall under those bounds. Neither offset fits inside its grid width, so col + 966 < 413 and col + 263 < 246 can never hold. Both branches then simply never fire. That is worth a separate look. A test should place marks in the rightmost columns of each grid and assert that no exception is thrown.